The block classes, this prismarine block among them, are full of redundant casts. Enum values get cast to Comparable before they are passed to withProperty. Results of getValue get cast back to the enum type, sometimes through Object. `this` gets cast to Block, and a string literal to String. The casts hide what the code means and work against the generic types of the properties. They should be dropped so that the code reads cleanly and is type-checked as written, with no change to any block's behaviour.

The VARIANT property is declared as PropertyEnum<PrismarineType>, so the compiler already knows the value type. Even so, the constructor and getStateFromMeta cast PrismarineType.ROUGH and the byMetadata result to raw Comparable. damageDropped and getMetaFromState wrap getValue in a cast through Object back to PrismarineType. createBlockState casts `this` to Block, and the create call casts "variant" to String. None of these casts changes what the code does. They only add noise, and the raw Comparable casts throw away the generic checking that withProperty should give.

The plan is to remove the casts and leave the types to inference. This assumes that getValue and withProperty on IBlockState are generic in the property's value type. The typed PropertyEnum field and the sibling classes suggest they are, but I want to confirm it so the code still compiles. I'm not going to add helper methods or rewrite the logic; a purely mechanical cleanup keeps the review trivial. The same pattern runs through the red sandstone, quartz and rail blocks, so I'll clean them up together. I'll leave the IProperty array passed to BlockStateContainer as it is.

The behaviour must stay identical. The default state stays ROUGH, and damageDropped and getMetaFromState still return the variant's metadata. getStateFromMeta still goes through PrismarineType.byMetadata, so unknown meta values are handled exactly as before. A test should round-trip every variant through getMetaFromState and getStateFromMeta, and check that damageDropped equals each variant's metadata.